The profile edit tests cover the name, sex and avatar, but nothing checks the birthday. A user should be able to pick a date on the birthday wheels, confirm it, and see it on their profile. After reopening the profile page, the same date should still be there, in the format the app sends to the server. Without a test, a break in saving or reading back birthdays would go unnoticed.

In this test class the other profile fields each follow the same pattern. The test opens the account tab's my_account_rl row to get the profile intent and builds UserDetailActivity from it. It waits until tv_user_name shows "Lily", then edits the field and checks the result on a second, freshly built activity. Birthday is the gap. Tapping layout_birthday opens a popup window, not an activity. So I reach its content view through the shadow application's latest popup window and drive the year, month and day WheelViews directly with setCurrentItem, then click tv_ok.

The index arithmetic is the risky part. I set the year to 2016 minus 1950, which assumes the year wheel starts at 1950. I set the month to 2 for March and the day to 8, assuming both wheels are zero-based, so the expected text is "2016年03月09日" with zero padding. Those assumptions probably deserve a quick look at the wheel adapters. The save goes through the stub server, so I poll with awaitUntil before asserting, on both tv_birth views.

The second activity is what proves the value round-trips rather than just updating the label. The test should pin exactly that string format, since it is what gets sent and read back.